The alert handler interface that apps implement to customise alert popups, webviews, notification channels and alert callbacks marks each of its methods with an annotation imported as `android.support.annotation.w0`. That name is unclear, and it probably does not match any annotation that the support annotations library publishes. This makes the interface hard to read and may stop it from compiling cleanly. Every method should instead state plainly that it is called off the main thread. Implementers and lint would then know to do blocking work there and not to touch UI directly.

Today every method of `AlertHandler` carries the `w0` annotation. This covers `buildAlertPopupActivityIntent`, `buildAlertWebViewActivityIntent`, `createNotificationChannel`, the four `handle…` callbacks, `handleSunAlertData` and `resolveNotificationChannelId`. Most of them also carry `@Nullable` or take `@NonNull` parameters, which come from the same package under readable names. `w0` is the odd one out. Nothing in its name says what it means, so anyone implementing the interface cannot tell what contract it expresses. I still need to confirm whether the support library even resolves it.

Elsewhere in the codebase the same `w0` sits on methods like `buildDevice`, `createBaseDevice` and `getRamInMb` in `DeviceInfoProvider`. That code reads memory info and storage stats, which is classic background work. So in that codebase `w0` takes the place of the worker-thread annotation. The meaning that fits these alert callbacks, which build intents and handle incoming push data, is also "runs on a worker thread". I'll switch the import to `WorkerThread` and use it on each method in place of `w0`, the same way `DeviceInfoProvider` gets `WorkerThread`, `NonNull` and `Nullable` in place of `w0`, `f0` and `g0`.

I considered some alternatives. One is to drop the annotation altogether, but that loses the threading contract that lint can check on implementers. Another is `@AnyThread`, which is used on `RemoteConfigService.getInstance`. That would wrongly suggest the callbacks may run on the UI thread and are fine to call from there. `@WorkerThread` keeps the intent. It also matches how `RemoteConfigService.getValue` marks its blocking read.

Edge cases: these annotations do not change runtime behaviour, so dispatching the callbacks stays the same. The order relative to `@Nullable` stays as it is. `createNotificationChannel` keeps `@Nullable` on its own line, followed by the thread annotation. The Javadoc, including the `{@link #handleSunAlertData(AlertData)}` reference and the `NOTIFICATION_CHANNEL_DEF` link, is left alone. Existing implementations probably do not repeat the annotation on their overrides, so they need no edits. Still, any class that does repeat `w0` must be updated too, or it will fail to compile.

Other files in the module probably import `w0`, `f0` or `g0` in the same way, and each needs the same replacement. I'll search the module for imports of those names from `android.support.annotation` so nothing is left referring to them. For verification, the module should compile with the renamed import. Running lint on a sample implementation should also work: calling one of these handler methods from a `@UiThread` context should produce a wrong-thread warning, which shows the annotation is recognised.